In the code that picks the page size for the snapshot home grid, the local variable holding the screen height has the unclear name wHtemp. Give it a name that says what it holds, so the row-count math is easier to read and maintain. Behavior must not change.

Right now the method reads the display height into wHtemp. It subtracts surplusHeight and divides by itemPicH, the 110 dp item height converted to pixels, to get the number of whole picture rows. The comment beside it already talks in terms of screen height (1920 px in its example), but the name hides that. A reader has to guess what "wH" and "temp" mean. I'll rename it to screenHeight, which matches the comment and what UiUtil.getDisplay(context).getHeight() returns.

This is a pure rename inside one method. The variable is probably used only in the line computation, but I'll check the rest of the method for other uses before renaming. The integer division, the line != 0 guard and the default pageSize of 15 all stay as they are. There's no new behavior to test. The computed page size for a given screen height should come out exactly as it does now.